The category and wish list code is hard to read because its names say the wrong thing. In the ad-timing helper, the timestamp read back from the "status_app" preferences is held in variables called `lastLogin` and `now`, though neither is a login or the current time. The view-holder creation keeps temporaries with numbered names that do not match their branches, and the click listeners use `context2`, `intent3` and a constructor parameter called `resource` that is really a list position. Names should match what they hold, with no change in behaviour.

In `shouldShowAdFor`, the value of "LAST_DATE_ADS" is read twice. The first read goes into `lastLogin`, which only decides whether a time has been stored yet. The second goes into `now`, which is parsed as the old date and subtracted from `Date().time` to get the elapsed seconds. A variable called `now` that holds the past date invites a sign error whenever someone touches that arithmetic. I'll rename them to `storedDate` and `lastAdDate`, and inline the single-use `context` into the preferences lookup. In `onCreateViewHolder`, each branch inflates `R.layout.custom_category` into a temporary, named `listItem1` in two branches and `listItem4` in the `3` branch, before wrapping it. Passing the inflated view straight to `ItemHolder` or `AltItemHolder` removes names that carry no meaning.

The code suggests a bigger cleanup: reading the preference once instead of twice, since both reads return the same value. I'm not doing that here. I want this to be a pure rename, so that review only has to confirm the names changed and the control flow did not. The `lastAdDate!!` parse, the `storedDate == ""` check and the rest of the `try` block keep their current form.

The same naming problem shows up outside this file. `OpenTextClickListener`, `OpenTextAltClickListener` and `OpenWishClickListener` each take a constructor parameter named `resource` that is stored into `this.position`, so I'll rename it to `position`. Their two branches use `context2`/`intent2` and `context3`/`intent3` (plus `wall2`/`wall3` in the wish listener) for identical work, and plain `context`, `intent` and `wall` read better. Each branch is its own scope, the first ended by the `if` block's closing brace and the second by the end of the method, so reusing those names is legal. Any callers pass arguments by position, so the parameter rename does not affect them.

Since nothing should change, tests should confirm that. A view type of 3 must still give an `AltItemHolder`, and every other type an `ItemHolder`. With no stored time, the first call to `shouldShowAdFor` must still record the current time and return false. The text listeners must still start `TextActivity` with the "Name" extra, and the wish listener must still start `ShowActivity` with the "wishes" extra, whichever branch `shouldShowAd` selects.